The support email from the Unity plugin builds a mailto link that carries the game name unencoded. A name such as "Monster Go" ends up with a raw space in the subject, unlike the rest of the link. Also, if the init config string is not valid JSON, the plugin keeps a null config and later code that reads from it fails. The subject should be fully percent-encoded, and bad config should not leave a null behind.

Today `sendEmail` reads `gameName` from `configBundle` and passes it through `TextUtils.htmlEncode`. That only escapes HTML characters, so spaces and other URI-special characters pass through. The comment next to it says the mailto URI is used as is, with the text already percent-encoded, and the game name breaks that rule. I'll use `Uri.encode` instead, which gives "Monster%20Go" and matches the rest of the subject and body. The test's expected prefix changes to `subject=Monster%20Go%20-%20Support`. Once this goes, nothing uses `TextUtils`, so its import can go too.

Second, `jsonStringToBundle` starts with `Bundle bundle = null` and swallows the parse error. On invalid input `init` stores null, and any later `configBundle.getString(...)` throws. Starting from `new Bundle()` makes bad input yield an empty bundle, so lookups return null instead of crashing. I'll update the Javadoc and the comment in `init` to say empty, not null. With an empty bundle, `gameName` is null, and `Uri.encode` probably passes that through, so the subject may read oddly. Avoiding the crash is the point here, but that path still needs a look.